The card layout misbehaves when cards have different heights and their vertical ranges interleave. Restoring a saved position that no longer exists leaves the layout in a broken state. Scrolling up can stop before the real top of the content, and scrolling down stops at the last card's bottom, even when an earlier card hangs lower. Scrolling to a position doesn't bring that card to the top. A tall card above the viewport can go missing, and recycling can leave gaps among attached views. Scrolling and restoring should reach every card and show every card that overlaps the viewport.

Cards are sorted by posY into layoutOrder, and firstLoadedIndex and lastLoadedIndex mark the loaded window. Much of the code assumes that ordering by top also orders the bottoms, and that the card with the smallest index is the topmost thing on screen. With cards of differing heights that assumption fails. A card with a smaller posY can reach further down than later cards. The card at lastLoadedIndex is not necessarily the lowest bottom.

The restore path assigns layoutOrder.indexOf directly, so a saved position missing from the new map yields -1. I clamp it to 0 so an absent position simply starts from the first card, as the comment will say. The anchorOffset assignment is already guarded by the map lookup, so nothing else is needed there. scrollToPosition only moves the start index and leaves anchorOffset alone, so the requested card lands wherever the old offset puts it. I'll align its top with content offset 0 from its posY, matching what restore does.

For scrolling up, the limit is measured against the card at firstLoadedIndex. If fillTop fails to pull in earlier cards, the scroll halts at a loaded card rather than the content top. Measuring against layoutOrder index 0 makes the limit the real first card, and fillTop still loads cards as the loop retries. For scrolling down, I'll compute the maximum bottom over every entry in referenceLayoutMap instead of using lastView.bottom, so the lowest card edge decides. The lastView lookup stays as the guard that breaks on an empty order, which also keeps the max call away from an empty map. Scanning every card on each iteration is linear, which I accept for now.

fillTop visits cards by decreasing posY and breaks at the first card wholly above the extended top. A taller, earlier card may still reach into view and never gets laid out. The break should fire only when this card and every earlier one in layoutOrder lie above parentTop, which I can check by subtracting anchorOffset from each bottom in the subList before index. This is quadratic in the worst case, but card counts are probably small. Caching a running maximum bottom is an option if it shows up in profiling.

recycleViewsOutOfBounds removes any child outside the extended bounds. With interleaved heights, a short out-of-bounds child can sit between in-bounds children, and removing it punches a hole in the attached range that the fill logic doesn't expect. I'll first collect the indices of in-bounds children. Then I'll only detach a child above the top if it comes before the first in-bounds index, and a child below the bottom only if it comes after the last one. When nothing is in bounds, the defaults of childCount and -1 let every out-of-bounds child go. The other layout manager, MyLayoutManager, has the same assumptions in its fill-top condition, its recycling, its up-scroll limit and its restore index, so it gets the matching fixes.

Tests should pin down several things. Restoring with an absent position starts at index 0, and scrollToPosition puts the card's posY at the top. Scrolling down continues until the lowest card's bottom meets the parent bottom even when it isn't last in order. Scrolling up reaches the first card after a mid-list restore. A tall early card stays attached while a later short one above the top is skipped. Recycling never leaves an out-of-bounds child removed from between two in-bounds ones.